After leaving the game screen, delayed turn, round and resume tasks can still fire, sound players can leak, and the Google API client stays connected. Leaving any screen should cancel its pending work and release its sounds and connection, so nothing runs against a destroyed activity.

Two things go wrong in GameActivity today. First, releaseRunnable calls removeCallbacks(null) on the four score views. That only removes one specific Runnable, so passing null removes nothing, and every delayed turn, round or resume task still runs after onDestroy. Views attached to a window post to that window's single handler, so calling removeCallbacksAndMessages(null) on textViewScoreBottom's handler clears all of them at once. getHandler() returns null if the window was never attached, so I check for that. Second, the sound method releases and recreates `media`, but soundClick and soundThrow keep pointing at the old player. So onDestroy releases a stale object and the new player leaks. I assign the new player to whichever field matches resID (sound_click or otherwise throw). That field can become null when create fails, so releaseMedia still needs a look to confirm it handles null.

The same cleanup applies to the other screens. GameActivity, ScoreActivity, MenuActivity and GameServicesActivity should each disconnect their Google API client in onDestroy. SplashActivity should keep its delayed menu launch and take it back in onPause, so a paused splash does not open the menu. A test should destroy the game mid-round and check that no posted task runs afterward. It should also check that the most recently created click and throw players are the ones that get released.